The second base activity cannot be relied on today. Its own "is resumed" check probably collides with the framework's method of the same name. When a loading dialog is already up and another arrives, the text shown should become the new dialog's message, and it does not.

Today `BaseActivity2` keeps its own `resumed` flag and exposes it through a public `isResumed()`. `FragmentActivity`'s ancestry probably already declares a method with that signature, so mine either fails to compile against it or quietly overrides framework behaviour. Renaming to `isActivityResumed()` is the least intrusive fix. Overriding and calling super would mix my flag with the framework's notion of resumed. The rename means every caller of the old name, starting with `showMessageDialog`, has to move over. Any subclass or other class that calls it still needs a look.

The dialog-merging branch has a real bug. When `currentDialog` and the incoming dialog are both a `LoadingDialog`, it passes the result of `attachContentView()` into `setMessage`, which is not the text at all. It should pass `getMessage()`. Clearing `pendingMessage` stays as it is. A test should pin this down: show a loading dialog, then show a second one with different text, and check that the visible dialog now shows the second text. It should also check that `showMessageDialog` does nothing when a loading dialog is up or the activity is not resumed.